The generated RMI skeleton and home classes for the PRM bean carry redundant casts. These include casts on cloned arrays, a cast through Object before narrowing, and casts of readObject results to Object. They clutter the code and trigger compiler or IDE warnings. Cleaning them up should leave behavior unchanged.

In the skeleton, getOperations clones the operations array and casts the result back to java.rmi.server.Operation[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. In dispatch, _obj is first cast to Object and then to _bas_PRMHomeImpl332787760. The intermediate Object step is pointless, and a direct cast from java.rmi.Remote compiles, probably because the target is a class that can implement Remote. The assignment paramObject = (Object) in.readObject() casts a value that is already Object. A sibling skeleton repeats the clone cast. The home class casts obj to com.velnobex.bas.prm.ejb.PRM in the isLocal branch, which is probably redundant because obj likely already has that type; I need to confirm its declared type before I drop that cast.

I only remove casts and leave the logic alone. The narrowing casts that matter stay, such as the direct cast of _obj and the PRM cast on getIIOPStub. Every change keeps the runtime semantics: the same ClassCastException cases apply, and the same values are returned. The check is that everything compiles without those warnings and that existing dispatch behavior still works, for example getOperations returning a copy rather than the shared array.